When a post's content, path list, description or creation time is missing, the detail screen shows the literal text "null" in the image count, description and publish time fields. The same thing happens in the dynamic list fragment. Missing values should show as empty text, because a stray "null" looks broken to users.

In DescActivity, imgSize, desc and publisherTime are filled with string templates such as "${model?.content?.des}". Kotlin renders a null in a template as "null", so any missing link in the safe-call chain puts that word on screen. DynamicSonFragment has the same bug through calling toString() on nullable values. The publisherName line already avoids it: it uses ?: "" inside its template, and it only adds "·" when both className and senderName are non-empty. I'll follow that pattern and leave that line alone.

For des and crtTime, which are probably strings, I can assign model?.content?.des ?: "" directly and drop the template. The size is an Int, so it stays inside a template with an elvis fallback to empty. A count of 0 still shows "0", and only null becomes blank. The fragment needs the same treatment so both screens agree. A test should give a model with null content and null crtTime and check that all three TextViews are empty. It should also check that an empty path list still shows "0".